Starting a chat means building a friendly name, a unique name, a type and a single participantIds string by hand. Callers should instead say which agency, platform or facility they want, with an intent. They also need a plain way to get the messaging token, or nothing when it is unavailable.

Today ConversationService.createConversation takes friendlyName, uniqueName, type and participantIds, with the ids packed into one String. Every caller has to know how the backend wants names and ids laid out. fetchTwilioToken only hands back a Result, so a caller that just wants the token has to unwrap it each time. I plan to replace the four parameters with nullable agencyId, platformId and facilityId plus an intent. The conversation goes to the first id that is given, in the order agency, platform, facility, and I will document that order on the interface. I prefer separate nullable ids over keeping the packed string, because the packed string hides which kind of party each id is. I will also add getMessagingToken as a default method. It returns the data from a Result.Success of fetchTwilioToken, or null otherwise, so existing implementations do not have to implement it.

Every implementation and every caller of createConversation still needs a look. Implementations must build the request from the chosen id and the intent, and callers must pass ids instead of names. It is still open what should happen when all three ids are null, and the implementations should handle that case explicitly. Tests should pin down three things. With agency and facility both given, the agency wins. With only facilityId given, the facility is used. getMessagingToken returns null when fetchTwilioToken does not succeed and returns the token data when it does.